The repository tests build their vending machines with BLE names like "SV1000001", which probably no longer match how real machines advertise themselves now that the app's BLE connection flow recognises machines by name. The fixtures should use names in the same form as real machines, with a coffee machine, a cold machine and one the server does not know, so the tests exercise what the app actually sees.

The connection tests share a coffeeMachine fixture named "SV1000001". The naming test copies it into coldMachine ("SV1000002") and unknownMachine ("SV1000009"). The test then expects the backend to name the known machines while online and, offline, to fall back to what was kept. The VmModeManagerTest builds the same coffeeMachine. The new BLE session and selection flow probably filters or classifies machines by an "SVD" prefix, and possibly by the digit after it. If so, the old names either miss the filter or look like machines the test account does not own, and the fixtures drift away from real machines. I'd rather fix the data than make the app accept the old form too. The app should match real hardware, not the tests.

So I rename the coffee machine to "SVD1000001", the cold machine to "SVD2000002" (probably the series that marks a cold machine), and the unknown one to "SVD1000009". The unknown machine stays well-formed but unregistered. I need to check that the backend test account actually holds the first two serials. The test should still pin down three things: server names for the known machines, the kept names when offline, and that the unknown machine gets no server name. The VmModeManagerTest fixture has to change in step so both test classes agree.